The coroutine bodies pass an unclear placeholder, h6.y_2.a, as the starting value when they resume. Readers cannot tell that this is simply Kotlin's Unit. Every such coroutine should pass the standard Kotlin Unit value, so the code says what it means and loses a reference to an unclear type.

In AnnouncementBitmapLoader, h casts the scope and continuation, builds a fresh instance through q, and then calls s with h6.y_2.a. That value only stands for "no input" at the start of the state machine. Nothing reads it as data. The same pattern repeats in many sibling classes: NewSessionCoroutine, CacheDeleter, SuspendInvoker, SyncMapBuilder and others. So I'll make the same edit in each and import kotlin.Unit in each file. AnnouncementSelector names this method invoke rather than h, but it gets the same change. I am keeping the casts and the q-then-s shape unchanged and only swapping the argument. I am not inlining anything or reshaping the coroutine.

Whether this changes behavior depends on h6.y_2.a really being the Unit singleton. Any s body that compares its argument by identity to that object would otherwise act differently. Leftover uses of h6.y_2.a elsewhere still need a look, including return values inside the s bodies. A test should call h on a loader and confirm that s runs as before and returns the same result.